When the download service broadcasts its "start load" action, the UI never hears about it. Meanwhile a "no load" broadcast wrongly triggers the start-load handling after the loaded handling. Each broadcast action should produce only its own matching handler message, so the screen reflects the real download state.

In `onReceive`, independent if-statements map intent actions to handler messages. According to the comment, NO_LOAD hits two branches: it sends DOWNLOAD_CODE_LOADED, and then the last branch, which also checks for "DOWNLOAD_SERVICE_ACTION_NO_LOAD", sends DOWNLOAD_CODE_START_LOAD. Because no branch checks for "DOWNLOAD_SERVICE_ACTION_START_LOAD", that action does nothing. The fix is to make the last branch match the START_LOAD action string. Then NO_LOAD sends only LOADED, and START_LOAD sends DOWNLOAD_CODE_START_LOAD. The comment that documents the two-message behaviour has to be updated too.

I could chain the branches with else-if, but that would only hide the double match, and START_LOAD would still be ignored. The real fault is the wrong string, so I keep the separate ifs. I still need to check that the service actually sends the START_LOAD action string and that the filter registered for this receiver includes it. A test should check that START_LOAD produces exactly one DOWNLOAD_CODE_START_LOAD message, that NO_LOAD produces only LOADED, and that an unknown action produces nothing.